Location messages are only covered for the simple case. A position west of Greenwich has a negative longitude, and nothing checks that the sign survives from the location picker to the recipient. A regression could silently send locations to the wrong hemisphere, so this needs coverage.

The media tests in this class already drive the chat's add menu and the record button through AppTestSupport helpers. They answer the launched activity with a result intent and then read what bob receives via awaitMessage and body. Nothing exercises a negative coordinate, though. If any step between the returned extras and the sent JSON treats longitude as unsigned, or drops the minus sign, the current tests would probably not notice.

I am adding a test that follows the existing flow. It clicks btn_add, lets the UI settle, and taps the chat_activity_position entry in chat_add_recycler. It then answers RESULT_OK with latitude 40.71, longitude -74.01 and an address. The test asserts that the longitude bob receives is -74.01 within 1e-9, which pins the sign and the value exactly. The awaitMessage(1, 6, 10000) arguments are probably sender, message type and timeout. I need to confirm that 6 is the location type. No production code changes unless the test fails.